Drawer activities pick their highlighted navigation entry by passing display-like strings such as "Categories" or "My profile". A typo or a renamed label silently stops the highlight from working, and nothing flags it. Callers should name drawer entries in a form the compiler checks.

Today AdvertsCategoryActivity calls updateDrawerPosition("Categories") twice. The first call is in onCreate, and the second comes after super.onPostCreate so that it is the last position applied during creation. The other drawer activities pass "Price checker", "Saved searches", "My profile" and "Watchlist" the same way. The nav drawer view holder also compares getDrawerItem() against the literal "Sell". Each of these works only if the strings match exactly, and no compiler or IDE catches a mismatch. I'm replacing the literals with a DrawerItem type from the navdrawer package and passing DrawerItem.CATEGORIES here. Keeping string constants would still let any string through, so that isn't enough.

updateDrawerPosition has to accept DrawerItem and still allow null, because AdvertsSearchResultActivity clears the position with null in onPostCreate. The nav item model's getDrawerItem probably has to return the same type. Comments that quote the old strings should be updated too. A test should check that each activity highlights the right row, and that the search results screen still ends with no row highlighted.